NewNotifyActivity and the activities that launch or mirror it pass and compare a bare integer 0 for the "type" extra. Nothing says what 0 means, so caller and receiver can drift apart. The mode codes should be named and shared so that both sides read the same meaning.

Right now NewNotifyActivity reads the "type" extra with a default of 0, and initData checks type == 0 to choose the new-announcement titles. NotifyActivity.goNewNotify puts a literal 0 into the intent. The comment in initEvent says a missing extra falls back to NEW_NOTIFY, but the code only has 0, so the link to that meaning lives only in people's heads. CompanyListActivity and Login_Register have the same habit with their own codes. I want one named constant in NewNotifyActivity and I want it used in three places: the getIntExtra default, the initData comparison and the caller in NotifyActivity. That way the sender and the receiver can't disagree.

I'm naming values instead of moving to an enum or a separate extra, because intents already carry ints and every caller can stay the same. Behaviour has to stay identical, which means NEW_NOTIFY must equal 0. Login_Register gets the same treatment with MainActivity's login and register codes. Tests should check that the titles are unchanged both with the extra missing and with it explicitly set.